In the interactive task page tests, the two tests that open a work's task page each repeat the same long setup. That setup binds the download service, grants the microphone permission, fakes free storage, sets the active network, builds the activity for a result id, waits for the category list to fill, and then lays the list out. The copies differ only in network type, result id and expected category count. Each further test would copy it again, and a fix to one copy can miss the other. The wanted outcome is one shared way to open the page, with the tests' behaviour unchanged.

Right now onMobileDataATaskOpensAfterOneConfirmation and aPassageJobResumesAtItsFirstUnreadPassage each set up the environment by hand. Each calls ProgramStart.bindDownloadService on the application, grants RECORD_AUDIO, and registers ShadowStatFs stats for the data directory. Each sets an active NetworkInfo on the shadowed ConnectivityManager, builds InteractiveActivity from an intent carrying "task_detail.result_id", waits with until() for the adapter of id_interactive_job_detail_rv to reach a count, and then measures and lays out the list at 1080 by 1920. The first test uses TYPE_MOBILE, "5001" and 3. The second uses TYPE_WIFI, "5002" and 5.

The duplication is the whole problem. Those three values are the only differences, so I will pull the sequence into a private helper that takes the network type, the result id and the category count and returns the built page. The helper throws InterruptedException because until() is what waits. I keep the assignment of program = new ProgramStart() in each test rather than in the helper. The intent is built from program.main, so program must exist before the helper runs, and a test may want to do things between creating the program and opening the page. The passage test does exactly that: it calls InteractiveTesting.saveAnswer for "5002" before the page is built. I have to keep that call ahead of the helper call, because the saved answer has to be in place when the activity loads or the resume check means nothing. In the original test, saveAnswer came after the permission, storage and network setup. Moving it before them should not matter, since it stores an answer and probably does not depend on the network or storage shadows, but I should check that saveAnswer does not rely on the download service being bound.

I could also have used a JUnit @Before method. That does not fit here: network type, id and count differ per test, and the passage test needs its answer saved before the activity starts. A parameterised helper called from the test body keeps that order explicit.

The helper returns only the page, not the RecyclerView. Each test then looks up the list again by its id, which is cheap and keeps the return type simple. The list the helper measured and laid out is the same view instance, so the later getChildAt calls still find laid-out children.

No production code changes, and the other tests in the class that do not open a task page stay as they are. If later tests need something like denied permissions or low storage, they would need their own setup or a new helper parameter, but I will not add that now. The Javadoc on the helper should say what state the page is in when it returns: which network, storage room, microphone allowed, list filled, and downloads routed to the download service.

The check is that both tests keep their assertions and still pass. The mobile test should still get exactly one confirmation dialog when it taps the first child. The passage test should still start an activity when it taps the second child, and still resume at the first unread passage. If either test now fails, the helper has changed the order of events.